Several older screens and callbacks ask the application object for the analytics tracker, the transport client, a debug-build flag and a way to show a connection error. The application does not offer these under the names those callers use, so they cannot be wired up. The application should answer those calls, using the objects it already holds.

The application class already holds `googleAnalyticsUtils`, `dataManager` and `transportClient`. It exposes the analytics object twice, as `getAnalyticsUtils` and `getGoogleAnalyticsUtils`. The error callback calls `app.getAnalyticsTracker()` to track server errors, and older data fragments and the about page probably expect a transport client getter and a debug check. I could rewrite every caller to use the existing names, but there are several of them. Adding thin final accessors in the application is smaller and keeps a single source for each object. So `getAnalyticsTracker` returns the same `googleAnalyticsUtils` instance, and `getTransportClient` returns the held client.

The debug check should not be a separate flag. It delegates to `BuildVariantApi.isDebugBuild(this)` so it cannot drift from the build variant. Showing the error forwards message and debug message to the connection-error routine on the transport-side `BaseDataCallback`. I name that class by its full name because a different `BaseDataCallback` exists in the data API package, and a plain import would be ambiguous. A test should check that the tracker is the same instance the other two analytics getters return. It should also check that the debug flag follows the variant, and that showing an error opens the connection error screen.